The standing bazooka enemy and its sibling enemy classes no longer line up with their shared base class. They call a platform-snapping helper that the base class keeps private. They read shadow-visibility, hit-timer and death-bookkeeping members under names that probably no longer exist there. As a result the enemy package does not build. I want these subclasses to use the base class's current vocabulary, so the game compiles again and enemies still snap onto platforms, hide shadows, recover from being disabled and count their deaths.

Right now the standing enemy calls snapToGround() every update. EnemyBase declares that method private, so no subclass can reach it, and ShieldedEnemy, TurretEnemy and GroundEnemy2 make the same call. Its draw() checks this.hidden, and other enemies check noShadow, but the base class field I want them all to share is isHidden. The disabled-walk block uses hitCount, hitTimer and hitFrameInterval. The idle-end handler calls saveBoneAngles(), and the death handler calls removeCurrentObject(). These are probably stale names rather than real members.

My approach is to widen the snapping helper in EnemyBase to protected final and name it snapToPlatform, since it scans down for a platform tile. I also update the base class's own wrap-around calls to match. I am not adding per-subclass copies, because that would duplicate the tile scan. I also add isHidden to EnemyBase and point every draw() at it. In the standing enemy I rename the counters to hitCounter and cooldownTimer, and that block now uses width both as the bounce interval and as the re-enable limit. I replace saveBoneAngles() with markDisabled(), as GroundEnemy does, and removeCurrentObject() with tickSpawnCounter(), as the other death handlers do.

The timing needs care. hitCounter is checked before it is incremented, while cooldownTimer is incremented before it is checked, and both compare against width. Once the cooldown reaches width it resets hitCounter and clears isDisabled. So which of the two fires first has to be confirmed, not assumed. A test should drive a disabled bazookaWalk enemy frame by frame and pin two things: the frame on which updateDirectionBounce runs, if it runs at all, and the frame on which isDisabled clears. It should also check that a death-animation end sets lives to 0 and flags removal.